Requesting a ride misbehaves in three places. If the passenger cancels from the radar and then answers "no" to the confirmation, the app sends a second ride request after a few seconds, and that request gets refused. After a driver cancels and the passenger asks for the ride again, dropping that request and choosing a new pickup still sends the old pickup. Also, the schedule dialog should be closed, not left standing, when the screen turns while it is open. Passengers need one request per ride, at the pickup they actually chose.

Start with the cancel confirmation. When the passenger answers no, onNoPressed calls the no-argument showRadarDialog. That overload also schedules another request after the radar's 5-second delay. But the first request has already gone out, so the second one comes back refused and an ErrorDialogFragment shows. The fix is to show the radar over the request that already exists. I will call showRadarDialog(true) and clear requestOnDemandTripTimer. That timer has already run, and leaving the old reference would confuse a later cancel. A second cancel should go through the "are you sure" question again. In the existing test for repeated request taps, I will add a case: wait, cancel on the radar, answer no, and check that the radar is back, that no error shows after six more seconds, and that the trip id is still the first one.

Next, asking again after the driver cancels. The trip to repeat arrives in the fragment's arguments under "request_trip", and the repeat request uses its pickup. Nothing removes that argument afterward. So if the passenger drops the repeated request, searches a new pickup and requests again, the stale trip is still there and its address wins. I will remove "request_trip" from the arguments on the path that shows the radar with no specific driver. That way only the first request uses it, and later ones use the addresses on screen. I could instead clear it on cancel, but cancellation has several routes. Tying the removal to the moment the request is made covers all of them. To test this, I will pull the driver-cancels-and-ask-again setup into a helper that returns the first trip id. The existing test will keep checking that the pickup stays the same. A new test will cancel on the radar, search "capitol", request, and expect CAPITOL as the pickup.

Third, the branch that calls goToCurrentTrip runs even when there is no current trip. That can happen after a rotation, when no location fix has arrived yet. I will make that branch require current != null, so a trip past REQUESTED gets its own screen. With no trip, the first fix should load again rather than navigating anywhere. I still need to confirm exactly how this interacts with the restored schedule dialog.

The test for that pins only the outcome. It opens the screen, taps scheduleButton, sees "ScheduleFareRequestDF", recreates the activity, idles for a second, and asserts that no fragment with that tag remains.